The goods detail text in the exchange goods list still uses the generic ellipsizing text view from the shared common library. It needs to use the app's own help variant of that widget, so this screen gets the app-specific behaviour and the list stays consistent with the rest of the app. The sold-out handling and tap-to-expand behaviour on the detail text should keep working as they do now.

In the list adapter, the detail text view with id detailTv is cast to EllipsizingTextView from com.draronia.common.widget. That view is also handed to ExpandTextClickListener, which stores it in a field, takes it through its constructor along with a maxLine value, and checks it for null before using it. To make this screen use the app's HelpEllipsizingTextView from com.draronia.abbus.widget, I have to change three things together: the import, the cast at findViewById, and the listener's field and constructor parameter. If I changed only the cast, the types would not line up when the view is passed to the listener. I keep the concrete type rather than widening to TextView, because the listener probably calls ellipsizing-specific methods.

Outside this file, the layout that declares detailTv must be switched to the new widget class. Otherwise the cast throws a ClassCastException when the row is built. I also need to confirm that HelpEllipsizingTextView has the methods the listener calls. A test should inflate a goods row and confirm two things: a sold-out item shows sold_out in red, and tapping the detail text still toggles between collapsed and expanded.